In the library view and the outline view, local variables that hold a library element or outline element are named `prb`. The name is unclear and gives no hint of what the variable holds, which makes the label provider, the panel-handling routine and the edit-internal-designer action harder to read. The wanted outcome is that these variables get a plain, descriptive name matching what they refer to, and that behaviour stays exactly as it is. Column text, panel processing and the designer hand-off must all keep working as today.

Right now the column-text method of the library view's label provider casts the incoming object to PvxLibElement and stores it in a local named `prb`. It then picks a field based on the column index: OBJ_KEY for 1, OBJ_TYPE$ for 2, INIT_TEXT$ for 3, P_DATE$, P_TIME$ and P_USERID$ for 4 to 6. The handlePanel method takes a parameter of the same name. It checks it for null, shows an error dialogue, and otherwise reads the panel name, path, type and output directory before calling RunUtil.processPanel. The edit-internal-designer action's handler also casts the first selected object into a `prb` and passes its key and path to WinDefine. The outline view's label provider does the same with PvxElement and getName.

I don't know what `prb` is meant to stand for. Nothing nearby suggests a meaning, and the nearby comments talk about the element's fields and columns. That mismatch is the whole problem. A reader has to look at the cast to learn what the variable holds.

I'll name each of these `element`. It matches both type names, PvxLibElement and PvxElement. I considered `libElement` in the library view, but a single name across both views reads more consistently. In each scope there is only one element variable, so the shorter name doesn't confuse anything. In handlePanel the method is private, so renaming its parameter leaves every caller unchanged. I need to check that none of these scopes already declares a local or field called `element` that the new name would shadow. From what I can see, each method only has obj, rVal, index, selection, major, entryPoint, waitForComplete, or the strings derived from the element.

Behaviour must not change at all, so I'll rename only. That means not "fixing" anything I pass along the way. The `major == "NOMADS_BLOCKING"` reference comparison, the "Libary" typo in the dialogue text, and the edit action's use of getElement rather than getStpElement for OBJ_KEY all stay as they are. They deserve their own change if anyone wants one.

A test can't see a local rename. What matters is that the project compiles, and that existing behaviour holds. For each index from 1 to 6, getColumnText should return the same field as before, and an empty string for index 0 or any other index. The outline view should return the name for column 1. handlePanel with null should still show the error and return early. A quick manual check of both tables and the designer action would confirm nothing moved.